The map screen's storm-report layer has no test coverage. Nothing checks that, with the storm reports preference turned on, reports from the feed actually appear as markers on the map. I want a Robolectric test that turns the layer on, opens the map zoomed in near Oklahoma City, and checks that exactly the expected two report positions show up as markers. This matters because a regression in fetching, parsing or drawing reports could otherwise ship silently. The existing test helpers may need to be adjusted so the app sees itself as in the foreground.

The map fragment tests already start the main activity with Robolectric, open the map, and check things like tile URLs and the share intent. No test covers the storm report overlay. For that layer I have to set the "showStormReports" boolean through WDTPrefs, then synchronize, open the map, and look at the markers on mGoogleMap. The app probably only loads this kind of feed while it thinks it is in the foreground. It learns that by binding to WDTApplicationStateService, and Robolectric does not create that service on its own. So in startApp I build and create the service before the activity, the way Android would. This goes in the shared helper rather than the new test only, because foreground state is probably relevant to other tests too. Those tests still need a look to confirm they aren't affected.

Markers can cluster when the map is zoomed out. I move the camera to zoom 10 at (35.45, -97.5), so the two nearby reports stay as two separate markers. Loading is asynchronous, so I wait with the existing waitFor until the number of distinct marker positions reaches 2, and only then assert. Asserting right away would be flaky.

For the assertion, I collect each marker's position string into a TreeSet. That makes the result independent of the order markers were added, and it drops duplicates. Comparing the set's toString against "[lat/lng: (35.4,-97.4), lat/lng: (35.5,-97.6)]" checks both which reports appear and where they are, in one readable line. Those coordinates have to match the storm report data the stub server serves, and that still needs a check. If the test data changes, this expected string changes with it.